The time-slots presenter no longer compiles. The availability models it builds have renamed their constructor parameters, so its named arguments no longer match. The presenter needs updating so the time-slot availability screen builds and shows the same blood-type columns as before.

The presenter builds one AvailabilityColumn.Content per blood type. The column title is the converted blood type name with each word lower-cased and capitalised, and the column data is the list of slots. It then passes rangeLabelList and the column list to AvailabilityModel.newInstance. Those model types now name their parameters header, itemTypeList and columnList rather than title, data and availabilityColumnList. The old named arguments therefore fail to resolve. Other model code is being reworked alongside, for example non-null assertions on dateTime and bloodType in TimeSlotViewModel and property access instead of getters on the user in DonorCardFragment.

The simplest fix is to rename the named arguments at both call sites. Dropping to positional arguments would also compile, but it would silently depend on parameter order. The values passed and the title formatting stay exactly the same. Any other callers of these constructors probably need the same renames and still need a look. A test should check that each column's header text and item list, and the model's range labels and columns, come out unchanged.